Screens that already hold a ValueCallback3, such as record-row button listeners or tool-button holders, cannot pass it to the View setSafeClickListener or setThrottleClickListener helpers; they must wrap it in a lambda first. These helpers should accept such a callback as is. Also, the bare `Unit` in their signatures should keep meaning Kotlin's Unit.

Today the three helpers take a Kotlin function `(View) -> Unit` and wrap it in a ValueCallback3 that casts its argument to View before forwarding to ViewUtils. Java-side listeners like RecordActionListener already implement ValueCallback3 and return `Unit.INSTANCE`. That suggests the package has its own class named Unit. If so, the bare `Unit` in these signatures probably resolves to it rather than to Kotlin's, so I spell out `kotlin.Unit`. Wrapping a ValueCallback3 inside another ValueCallback3 would only add an indirection, so I add plain overloads that forward the callback straight to ViewUtils.setSafeClickListener and setDebouncedClickListener.

setOnClick gets no such overload for now. The new overloads skip the View cast, so the callback receives whatever ViewUtils hands it. I need to check that Kotlin lambda callers still resolve to the function-type overload and are not made ambiguous by SAM conversion. A test should confirm that a passed ValueCallback3 fires with the clicked view, and that the throttle delay still applies.